The detail activities for drivers and teams read the starting page from the "value" extra into local variables with unclear names (gp in one, etape in the other). Readers have to guess what these hold. Both should use one clear name that says the value is the pager position.

In DriverDetailActivity, onCreate sets a local int gp to 0 and overwrites it with extras.getInt("value") when extras exist. It then calls mViewPager.setCurrentItem(gp) after setting the adapter. TeamDetailActivity follows the same pattern with a local named etape. Both names are unclear. What the variable holds is the index of the page the pager opens on, so I'm renaming it to position in both activities. That keeps the two activities consistent.

This is a pure rename, so nothing in the logic changes. The default stays 0, and a missing extras bundle or missing "value" key still gives position 0. The setCurrentItem call stays after setAdapter. The existing comments about ordering and the null adapter when drivers is unset still apply. No test needs new behaviour. Existing behaviour of opening at the passed index, or at 0 when no index is passed, should stay intact.